Every HTTP call in the app passes the endpoint as a string literal, such as "Locations.aspx" or "CrudLocation.aspx", and identifies the request with a bare integer like 9, 10 or 11. The same pairs are copied across many screens and adapters, and the switch and if checks in onSuccess compare against those same magic numbers. This makes it easy for a caller and its handler to drift apart. It is also hard to see which code means which request. Endpoint names and request codes should each be defined once and referenced by name everywhere, with no change in behaviour.

In the location-choosing dialog, the constructor posts to "Locations.aspx" with code 9 and a MyLocationWrapper response type. Tapping a location posts to "CrudLocation.aspx" with code 10. onSuccess switches on 9 to fill the list, show tvAddNewLocation and hide the progress bar, and on 10 to show a "Success" toast and dismiss the progress dialog. The same literal pairs for requests 9 and 10 appear in MyLocationActivity, AddNewLocation and UpdateLocation. MyLocationAdapter uses "LocationDel.aspx" with 11. Other screens use their own codes: Details 5, AllAds 18 and Favourites 7. Nothing ties a code to its URL except convention, and the comments have to explain what each number means.

I'll use the shared constants holder in com.galvonor.truemarkets.utils, AppConstants, and give it a URL and a TAG for each endpoint, for example LOCATIONS_URL/LOCATIONS_TAG and ADD_LOCATIONS_URL/ADD_LOCATIONS_TAG. Every call site then references those names. The switch in onSuccess needs case labels that are compile-time constants, so the tags must be static final ints. That rules out an enum or a runtime map unless I rewrite the switch, and I want this to stay a mechanical rename. The values must stay exactly as they are today (9, 10, 11 and so on), because several classes share the single HttpHelper callback and tell replies apart only by the code.

One edge case matters. FavoriteAdapter deliberately reuses FavoriteActivity's code 7, and MyLocationActivity relies on delete replies using a different code from the list request. Both relationships must keep holding once the numbers become names. I'll also update the comments that mention "request 9", "code 10" and the like so they name the tags instead. The comment in NotificationDetails that calls the code "5" is left as it is.

Beyond this dialog, every post call in the app needs converting and an import added. A test should check that each URL constant equals the old literal and each tag equals the old integer. It should also check that the dialog still populates its list for the locations tag and dismisses the progress dialog for the add-location tag.